When a teacher signs in on the sign-in screen, the button changes to show success, but the consecutive-days count stays at the old value. The correct number only appears after leaving the screen and opening it again. After a successful sign-in, the day count on the screen should update straight away, so the screen does not show stale information.

Today onCreate builds a local HashMap of deviceType, deviceId and userId and posts it to url_getsignbase to fill the screen. When the sign request succeeds, the handler only swaps the button images and text and sets the sign status to "2", so later taps show the already-signed toast. Nothing reloads the sign base, so tv_days_sign keeps the count from before the sign-in. The server already holds the new count, and reopening the activity is what fetches it.

I could bump the displayed number locally, but that guesses at the server's rules for streaks. Re-posting the same getsignbase request with NoteVolley.postnum and the same arguments as onCreate takes its value from the server. To reuse the params, I'll turn the local map into a field, params, and fill it in onCreate as before. The existing response handling should then update the day count. The status set to "2" should keep the repeat tap from sending a request. The test should tap sign, then check both "签到成功" and "6" in tv_days_sign on the same activity without reopening it, and check that a second tap still shows the already-signed toast.